The follow tests check too little once a user is signed in. Today they only confirm that the follow settings screen opens without a login wall. They never check that it lists the topic the user follows. The "add popular" screen is never exercised at all. Nothing checks that follows kept on the server, for example from another device, are synced down at launch and show up in the article's follow context. I want tests for these three signed-in flows. That way a regression in listing, following, or syncing gets caught, not just a regression in the login gate.

In FollowTest the signed-in weather case chooses a notification option and waits for the stub follow API to show that importance. It then opens hermes://followSettings through screenTexts and throws the texts away. It asserts only that no LoginWallDialog is among the fragments. So a settings screen that renders empty would pass. The smallest useful step is to keep the texts and assert that "Weather" appears, with the texts as the failure message so a miss is readable.

For the add-popular flow I sign in and wait for WorkManager, as the existing case does. I open hermes://followAddPopular/ and assert that the screen's title string is present. I take that title from R.string.follow_topics_title through the application context rather than hard-coding it, so the test does not depend on locale or copy. Then I tap "Follow" with MenuTest.clickText on the decor view and wait until relations() is non-empty. This proves the tap reaches the follow API, not just the UI. Relying on the literal button text "Follow" is a bit fragile, and it needs a look if the label ever comes from resources.

The sync case needs server-side state that the app did not create. I add a private keep helper that POSTs a relation straight to the stub at /v1/relations. It sets the X-Stub-Host header the stub probably routes on, sends a tag identity in the article context with the given id and title, and asserts a 200 response. It uses the same USER_ID the app signs in with, which needs checking against how the stub keys users.

The test launches once to sign in, then calls keep with "Ferries". It launches again so the launch sync runs, and waits until "Ferries" appears in the texts of hermes:follow-context:article. Using two launches is the point: a new launch is what exercises the sync, and the sign-in probably has to persist across them. I wrap the screenTexts call inside waitFor because the sync is asynchronous and the first render may come before it finishes.